The issue comment UI uses misleading names. The composable that draws a comment as a card is called ReactionPicker, and its body class is IssueTitleComposable, whose fields are named issue, isExpanded and onToggle. In fact they hold a comment, whether the user has reacted, and the react callback. Rename these to describe what they really do, so the comment list code stops misleading readers and is easier to maintain.

Today CommentsList renders each entry of detail.comments through ReactionPicker, which wraps a Card around IssueTitleComposable. The names do not fit the behaviour. The function draws a whole comment card with header, body and actions, not a reaction picker. The body class's isExpanded flag is really the "already reacted" state taken from commentState.reactedIds, and onToggle is the react callback, or the sign-in prompt when canReact is false. The comment about CommentActions receiving !isExpanded "while collapsed" is wrong for the same reason. I'm renaming the function to CommentCard and the class to CommentCardContent, and renaming its fields to comment, reacted and onReact. I'm also fixing the KDoc and the inline comments to match.

This is a pure rename with no change in behaviour. The negation passed to CommentActions stays, and so do the click routing and the Card padding. Every caller has to follow: the items block in CommentsList, the lazy list item content that calls the function directly, and the body class's kind 1 branch that restarts it. Other references probably exist, so a project-wide search is still needed. A test only needs to confirm that comments still render and that a tap still reacts or asks the user to sign in.